The @-mention contact picker no longer builds against the reworked shared list-activity base and the social view model, and neither do the sibling team-member screens. The picker must again load a team's full member list, keep it in step with team events, and filter it by search keyword. Clearing the keyword must restore the full list, so group chats can tag members again.

AitContactSelectorActivity still overrides loadData(isLoadMore, page), but the base list activity now declares its page hook as loadPage with the page first and the load-more flag second. It also calls viewModel.getTeamMemberList(), where the view model now exposes the team member list as a property. I rename the override, swap the parameter order, and keep ignoring both arguments, because queryMemberList(teamId) returns every member in one call. Load-more stays off in parseArguments. The ListObserver is still bound before refresh() in initData, so the first result has a receiver.

The member query result comes back through MemberListCallback and ListObserver, which live in other packages. They probably need to write allMembers and call filterMembers, so I drop private from both. TeamAllMemberActivity does the same, which keeps the screens consistent instead of adding separate accessors. filterMembers must still rebuild only from allMembers and never change it. A blank or whitespace-only keyword must still show everyone. A test should check that after a query the full list shows, that a keyword narrows it, and that clearing the keyword brings the full list back.